OneFragment exposes each of two values under two names: the game type as both type and state, and the emission meaning as both loadFlag and pageIndex. Readers can't tell they are the same storage. Each value should have one name used everywhere, with behaviour unchanged.

Right now type and loadFlag are @JvmField fields. Next to them sit the state and pageIndex properties, which only read and write those fields. Kotlin callers use the aliases: initView sets state, OneListerCoroutine observes by state, and OneDataCollector switches on and resets pageIndex. The Java tasks probably use the field names directly. So one value travels under two names, and the comments have to explain the mapping. I'll drop the aliases and keep the field names, because Java depends on those names through @JvmField. Renaming the fields to match the aliases would break that access. Every Kotlin use then switches over: initView assigns type from the "state" argument, the listener observes by type, and the collector reads and clears loadFlag.

The collector also holds bare string expressions that build "进入" messages from state and are never used. Those go too, instead of being rewritten against type. The "state" argument key stays as it is, since creators pass it. A test should check that the argument still reaches type, and that each code in 1/2/11/22/111/222 resets loadFlag to 0 and refreshes.